The reader scanner's implementation class is public, so SDK clients can build it directly instead of going through `ReaderScanner.create`. The scanned device's `model` field actually holds the advertised name minus its vendor prefix, not a reader model, which is misleading. Hide the implementation and give that field an accurate name.

`ReaderScannerImpl` is a public class today, yet the `ReaderScanner` interface's companion `create` already builds it. `create` picks a classic or BLE configuration from the `ReaderModel`, so that is the only construction path clients should have. Making the class `internal` closes the direct route without changing how `create` works. In `toDevice`, the `Device` field named `model` gets the scan name with the "zalsaVel " prefix removed. That is a per-device code, and it is easy to confuse with `ReaderModel`. I am renaming it to `code` rather than keeping `model` beside a separate model value.

The colour lookup now goes through `getColor()` on the wrapped `AdvertData` instead of a `color` property, to match that accessor. The fallbacks stay as they are: a null `wrap` result gives `ReaderColor.Unknown`. A null name gives an empty `code`, and a name without the prefix passes through unchanged. Every reader of `Device.model` needs updating, and I still need to check for any external construction of the impl. A test should pin down the stripped `code`, the empty-name case, and `Unknown` colour when there is no manufacturer data.